The generated Moshi adapters, including the one for SocialAuthResponse, report null and missing fields through a helper class called DefaultConstructorMarkers. That helper is imported from two different packages (dp in some adapters, jsonutil in at least one other), and both the name and where it lives are unclear. The adapters should instead rely on Moshi's own helpers for these errors and for the default-constructor marker. One consistent source keeps parse failures uniform across every response type and makes the adapters readable and maintainable without an odd local dependency.

In this adapter, SocialAuthResponse has six required properties: accessToken, refreshToken, user, userData, tokenData and isSignUp. Inside the selectName loop, each branch reads a value with the matching delegate adapter. If that value is a JSON null, it throws at once with DefaultConstructorMarkers.unexpectedNull(propertyName, jsonName, reader). After the object ends, the constructor call uses the elvis operator on each local, so an absent key throws DefaultConstructorMarkers.missingProperty with the same arguments. Because those throws run in parameter order, only the first missing field is named. That behaviour is what I want to keep. Only the source of the helper changes.

The problem is that helper. Most adapters import it from dp, but RouletteCustomRewardSentStateButtonInfoResponseJsonAdapter takes it from jsonutil. So the same three members, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, are reached under two package names. I could merge everything into one of those two local classes. But Moshi already ships com.squareup.moshi.internal.Util with the same members and the same argument shape, and generated Kotlin adapters normally call into it. Pointing every adapter at Util removes the split with nothing left to maintain on our side. The cost is a dependency on a package Moshi marks as internal. That ties us to Moshi's version, so an upgrade could move it, and I accept that knowingly.

The edits are mechanical. I swap the import and requalify each call, keeping the same order of propertyName, jsonName and reader. The default-constructor path needs care. LinkMetadataJsonAdapter and probably CelebCategoryBucketResponseJsonAdapter look up the synthetic constructor with the marker class as the last parameter type. Util.DEFAULT_CONSTRUCTOR_MARKER has to name exactly the class that the Kotlin-compiled constructor declares, or getDeclaredConstructor fails at runtime rather than at compile time. The LogoutOtherDevices, Roulette, LinkMetadata and CelebCategoryBucket adapters get the same treatment. Further adapters probably use the dp or jsonutil import as well, and I still need to search the whole project for both before the local helper classes can go.

The edge cases are the two distinct failure paths. An explicit null under a known key must still raise unexpectedNull from inside the loop. A key that is simply absent must raise missingProperty only after endObject. A boolean like isSignUp goes through booleanAdapter, which can return null for a JSON null, so it must hit the same unexpectedNull branch. Duplicate keys still keep the last value read, since the loop itself does not change. The message text now comes from Moshi's own helper. Any code or test that matches on the old exception text needs a look.

Tests should pin down a few cases for SocialAuthResponse. A JSON null for accessToken should give a JsonDataException that names accessToken. JSON missing userData and tokenData should report only userData. A complete payload should round-trip, with isSignUp parsed correctly. For LinkMetadata, JSON with only link and isValid should build through the masked synthetic constructor, which checks that the marker class matches the constructor's signature.